Sign-in in our Robolectric tests is done by hand inside each test. The test sets up a Facebook test account, builds MainActivity, waits, clicks the auth button and reads the logged-in user back. It only checks that the app stored a user locally. Nothing confirms that the server replacement actually holds that user. The next tests need several people signed in and talking to the server the way another phone would. The sign-in journey and direct server requests should be easy to reuse from any test.

Today SignInTest does the whole journey inline. It calls FacebookSdk.setTestAccount and builds MainActivity with Robolectric.buildActivity(...).setup(). Then it calls idleFor(4000), clicks R.id.authButton, calls idle(), and reads UserUtils.getLoggedInUser from the activity. The activity is never paused, stopped or destroyed. The test's only check on the server side is assertNotNull on getUserId. AppTestBase already owns the server, so it can report server.getPort(). It also resets the test account in stopServer, and it has the idle helpers. That makes it the natural place for shared steps.

I'll add a signIn(facebookId, firstName, gender) helper to AppTestBase that runs the same steps. It fills the last name, birthday and an email derived from the id with fixed values, and it drives the controller through pause, stop and destroy. That way a second sign-in in the same test doesn't leave a live activity behind. It reads the user from RuntimeEnvironment.getApplication(), not from the activity. Because of that, SignInTest must now get the next started activity from the application's shadow. It should also assertNotNull on that intent before reading its component.

The second helper, call(method, path, body), makes a plain HttpURLConnection to 127.0.0.1 on the server's port. It writes an optional UTF-8 body and reads the whole reply with a Scanner on the "\A" delimiter. An empty reply comes back as an empty string. A non-2xx status will probably throw from getInputStream, which is fine for tests. SignInTest should pin down that GET user/{id} contains "facebookId":"fb1", so the server really stored the account. It should also still check that the first sign-in lands in EditProfile.